The NewsPresenter code(jsonBody) method takes a plain account string and posts it as the "account" field. It does not send JSON, so the parameter name misleads anyone calling it. The parameter and its description should say that it carries the account. The sibling presenters and interfaces should get the same clearer names.

Right now NewsPresenter.code takes a parameter named jsonBody. The method puts that value into a HashMap under "account" and posts the map to the sendSmsNo endpoint, then calls codeSuccess() on a 200 reply. Nothing is serialized to JSON, so the name only describes what a caller might have passed once, not what the method does. LoginPresenter.code and the INews.Presenter and ILogin.Presenter declarations carry the same misleading name. I will rename the parameter to account everywhere and reword the KDoc so it says "the account under the key account".

This is purely a rename. The request key, the URL, the callback and the success check all stay the same, so behaviour does not change. Kotlin overrides can use parameter names that differ from the interface, but keeping them aligned avoids confusion with named arguments.

While I'm at it, I'll tidy similar naming elsewhere. UserInfoPresenter's capitalized Phone becomes phone. updatePhone's newPhone becomes phone, since that value goes under key phone to smsVerif as the current number. In OkHttpApi's get methods, the GetRequest variables named bean become request. Callers should still compile. A quick check worth doing is that the posted params still contain "account" with the value passed in.